The preference file name "BUILD" and the per-project "_buildTarget" key suffix are typed as literals in many classes, and so are the SVN "REPOSITORY" names. One typo would split reads from writes without any error. Every class should use one shared definition.

Right now ProjectCreator opens getSharedPreferences("BUILD", ...) and writes mProjectName + "_buildTarget" as a bare string. ClassNavigator, ACTool, ClassCompiller, ProjectSettingsActivity and ProjectOperation read or write the same key, each with its own copy of both literals. They only agree because every copy is spelled the same. ClassCompiller also passes 0 where the others pass MODE_PRIVATE. So I am adding constants on App, PREF_BUILD and PREF_TARGET_SUFFIX, plus repository ones for the SVN dialog, and using them at every call site.

Putting the constants on App fits, because App is already the shared helper some of these classes use for getLibDir. The stored values stay exactly the same, so projects that already have a saved target keep working. Defaults are unchanged: "" in some places, the first lib name in others. ProjectOperation needs an App import. A test should write a target through ProjectCreator and then read it back through ProjectOperation.isCanBuild and ProjectSettingsActivity. I still need to search for any remaining literal "_buildTarget" strings.